KeyDefinition is used as a calculation request, but its fields are named as if it described a keypad key. There is a label, a width and height, and onPress and onRelease. Code that builds or evaluates calculations reads request.label as the expression and request.onPress as the angle unit, which is misleading and invites mistakes. The fields and the class comment should say what they really hold: the expression, the source and target number bases, and the current angle unit with the unit to convert to. Behaviour must not change.

Today KeyDefinition carries two CalcModes, a String label, two ints width and height, and two AngleUnits onPress and onRelease. The shorter constructor sets width and height to 10, and its comment calls that a default 10 by 10 size. CalculationTask uses these fields as a calculation. It validates and evaluates request.label as the expression and passes request.onPress as the angle unit to every Expression and ExpressionEvaluator. In ANGLECONVERT mode it branches on request.onRelease to choose the target unit. The names come from a UI notion that doesn't match this use. The 10s, read as bases, mean decimal to decimal.

I'm renaming in place: label to expression, width and height to sourceBase and targetBase, and onPress and onRelease to angleUnit and targetUnit. I'm keeping the class name and both constructor signatures in the same order. A wrapper or a new request class would leave the confusing fields behind, and renaming the class would spread the change across every caller. The shorter constructor still assigns 10 to both bases, so no defaults move. Since the fields are package-private, every reader in the package has to move to the new names: CalculationTask's validator, the locale formatting, the FRACTION, decimal, COMPLEX and ANGLECONVERT branches, and probably any other code that builds or reads these objects, which still needs a look. A test should pin that both constructors store each argument in the matching field, and that the shorter one yields bases of 10.